The phone-binding screen (BindMobileFragment) keeps its own copy of the mobile-number validation and of the 60-second "get code" countdown. Both are copied almost word for word from the login screen. Any change to the validation, such as the number pattern, the toasts or the no-internet check, or to the countdown text has to be made in two places, and the two copies will drift apart. Both screens should keep behaving exactly as they do today: same checks, same messages, same countdown. They should get that behaviour from one shared place.

BindMobileFragment has a private checkMobile() and an inline CountDownTimer in its code handler's onOK. checkMobile() first checks TDevice.hasInternet(). It then rejects an empty number or one not matching ^1\d{10}$, shows a toast and refocuses mEtMobile. The handler disables mBtnGetCode, shows seconds remaining on each tick, and on finish sets "重新获取" and re-enables the button. LoginActivity has a private checkMobile() that reads its own mEtMobile and a private startCountDown() that writes to mBtnGetCode and mTimer. They duplicate this logic.

I'll make LoginActivity's two helpers public static and parameterise them instead of adding a new utility class. checkMobile takes the EditText to validate and focus. startCountDown takes the Button and returns the started CountDownTimer rather than assigning a field, so each caller stores it in its own mTimer. I could have left the fragment's copy in place and only cleaned up the activity, but that keeps the duplication. A separate helper class would work too, but the activity already owns this code, and its comments can say the binding page uses it as well. The cost is that the fragment imports LoginActivity, which is acceptable since the two flows belong together.

Returning the timer matters. Both screens hold mTimer, probably to cancel it when the view goes away, and that cleanup should still be checked after the change. Because the timer captures the passed-in button as a final parameter, nothing refers back to LoginActivity's instance fields from static code. The fragment no longer needs TDevice, so that import goes, and LoginActivity's callers switch to checkMobile(mEtMobile) and mTimer = startCountDown(mBtnGetCode).

A test should pin down that checkMobile returns false and focuses the given field for an empty number and for one like "2123…" or one with the wrong length, and returns true for an 11-digit number starting with 1. It should also check that startCountDown disables the passed button immediately, updates its text each second, and restores "重新获取" and the enabled state on finish, with the returned timer cancellable.